When a user taps the star on an open mail, the star toggle can leave the app inconsistent. The in-memory mail list is changed before the database is written. If the database update fails, the list shows the new star state while the database and the current mail object keep the old one. The finally block can also fail on its own when no database was ever obtained. The cached list should change only after the database write succeeds, and a failure should not cause a second error during cleanup.

In the background thread, the star listener computes finalType by flipping m_curMail's type: 1 becomes 0 and anything else becomes 1. It then walks ShowMessage.m_mailList.m_mailListList and updates the matching cached entry. Only after that does it get the DatabaseHelper and a writable db, begin a transaction, call DBUtil.setStar, and mark the transaction successful. Finally it sets m_curMail's type. The existing comment even notes that the cached list was already changed by the time the database write ran. If getWritableDatabase or setStar throws, the catch sends its failure message, but the list has already flipped. The list then disagrees with both the database and m_curMail. Separately, finally calls db.endTransaction() without a check. If the failure happens before db is assigned, that throws a NullPointerException and hides the real error.

My fix is to move the database block ahead of the list loop. An exception then skips both the list update and m_curMail.setType. The setStar argument is still computed from m_curMail, and since m_curMail has not changed yet, it still equals finalType. I'll update the class doc and the inline comment to match the new order. In finally, I'll call endTransaction only when db is non-null. ZzyUtil.closeDatabase still gets dbHelper and db; I probably need to check whether it copes with nulls.

Tests should cover two cases. First, a setStar failure leaves the cached list entry and m_curMail unchanged. Second, a failure that leaves db null reaches the failure path with no NullPointerException from the finally block. Note that the message sent after finally still goes out in both the success and failure cases.